The symbol layer test screen currently builds its markers and callouts from whatever venues come back in the location response, so what appears depends on the user's position and a live search. It should instead show the fixed sample feature collection of states with their capitals, so the screen and its callout test behave the same on every run.

Right now setFearureCollectionObject maps each venue in the locations list to a point feature. It names the feature after the venue and puts the venue's city in PROPERTY_CAPITAL. The markers and callout bitmaps then follow the nearby-search results, so the callout test has to assert on restaurant names around a simulated Istanbul location. The venue city may also be missing, which would leave the capital callout empty. I'm switching to parsing a raw GeoJSON string, probably the one getFeatureCollectionString provides, with FeatureCollection.fromJson. That string already carries name and capital properties in the shape the callout layer reads, so I don't rebuild them by hand. I keep the method signature so callers stay untouched, even though locations is then ignored. The Point import is no longer used and goes away.

I still need to confirm that getFeatureCollectionString returns the Washington and Idaho features. The callout test should pin the source to exactly "Washington" then "Idaho" and wait for the "Idaho" image. A first click near Idaho at 43.61777, -116.199 should show only that callout, and a second click on the same spot should hide it again.